The registration screen keeps its presenter in a field named registerPresent, which reads like a typo and sits oddly next to the presenter naming used elsewhere in the MVP setup. Anyone reading or searching the activity has to notice the mismatch. Rename the field so it reads as a presenter reference, consistently everywhere the activity uses it. This is a readability and consistency cleanup only. Sending the SMS code, registering, starting the countdown and cancelling outstanding calls on destroy should all behave exactly as they do now.

The activity holds a RegisterMvpPresenter in a private field called registerPresent. It creates the field in setup as a new RegisterPresenter(this). In onClick it calls sendMsg(phone) for the send-message button and register(...) with the full set of registration and profile fields for the register button. In onDestroy it calls cancelCall() and then nulls the field. The name is just a truncated "presenter". It doesn't match the type name or the class it holds, and that makes the code harder to grep and easier to misread.

Since the field is private, the rename stays inside this class. I'll change the declaration, the assignment, the two calls in onClick and the two lines in onDestroy together, and leave argument order, the countdown call after sendMsg, and the cancel-then-null sequence in onDestroy untouched. A class-local rename is cleaner than adding an alias or a getter. No other class can reach a private field, so external code can't depend on the old name. No other files in the project are changing alongside this one. I'd still grep for registerPresent elsewhere, though, in case a similar misnamed field or a comment elsewhere refers to it.

Nothing behavioural should shift, so there's no new logic to test. Compiling proves every reference was updated. Useful checks would be: tapping send still calls sendMsg with the entered phone and starts the countdown, tapping register still passes the password twice, and destroying the activity still cancels the presenter's call before the reference is cleared.